Callers reach the shared application context through several different AppContext classes in different packages (core, app, l7, app.core), each used via a getInstance() call. We want a single application-context entry point, reached as a property, used consistently everywhere, so code no longer depends on a scattered set of accessors.

Right now this view holder imports AppContext from the core package and calls AppContext.getInstance() to get a Context for ViewUtils.getScreenWidth when it works out the grid tile width. Other classes import look-alike AppContext types from app, l7 and app.core. These include the other home tiles holder, PermissionPrefs, the feed adapter, both upload queues and the site list adapter. Having so many accessors for one application object is the real problem. I'm unifying on base.AppContext and reading instance as a property rather than calling a getter. Each call site keeps the same logic and only changes how it gets the context.

In this file that means swapping the import and the single getScreenWidth call. The tile-width arithmetic, including the isFourColumnWidth branch, stays as it is. The remaining files that reference the old classes need the same edit. I should also check whether anything still uses the old AppContext types before deciding if they can go. There is no behaviour to test beyond the build compiling. A smoke check that grid tiles still size correctly would confirm base.AppContext.instance resolves to the same application context as before.